NotificationHelper talks to fragments through single-letter methods (F(), m(), h(), E()) and takes a parameter typed as the unclear androidx.fragment.app.n_2. Nobody can tell from the call sites what is being checked or fetched. The fragment classes it works with, such as CalendarFragment and SettingsFragment, are moving to the standard androidx Fragment type and its usual lifecycle and accessor names. NotificationHelper needs to follow, so it keeps compiling against them and reads clearly. Theme selection and the "post result only while the fragment is attached" behaviour should stay exactly as they are.

Today themedContext takes an n_2 fragment, picks a j.e context for themeID 0, 1, 2 or 3 (read with a default of 0), and calls fragment.F().setTheme with the matching style id. In the result callbacks, the case that posts the result and the CalendarFragment case at 0 both guard on fragment.m() && fragment.h() != null, then call fragment.E().runOnUiThread. From how CalendarFragment and SettingsFragment are being reworked, F() is what they now call requireContext(), m() is isAdded(), h() is getActivity() and E() is requireActivity(). The fragment type itself becomes androidx.fragment.app.Fragment. Once those classes switch, the old short names probably stop resolving here, so NotificationHelper has to move with them.

I am going with a straight rename to the standard Fragment API rather than adding local wrapper helpers that keep the short names. Wrappers would keep the unclear vocabulary alive in one more place. The standard names also say what each guard means. The semantics to keep are precise. requireContext() and requireActivity() throw when the fragment is detached, so the isAdded() && getActivity() != null check must still come before requireActivity(). The result, or the C.a_2 task, is still dropped when either check fails. In themedContext the comparisons, style ids and the default of 0 stay as they are. A themeID outside 0–3 still reaches none of the setTheme calls, so the fragment's theme is untouched.

Every other caller of themedContext that passes a fragment needs a look to confirm it now passes a Fragment. The same goes for any remaining use of F(), m(), h() or E() elsewhere. Tests should pin down a few things: each themeID from 0 to 3 sets the expected style on the fragment's context; an out-of-range ID leaves it alone; and a callback arriving after the fragment is detached posts nothing and does not throw.